The PlatformFAQs model types its created_at and updated_at timestamps as h_2, a class imported from l.e.a whose meaning is unclear to anyone reading or calling it. Callers need these timestamps exposed as a recognisable date-time type, consistent with the other API models, so they can work with them directly.

Today PlatformFAQs declares createdAt and updatedAt, serialized as created_at and updated_at, as h_2. getCreatedAt and getUpdatedAt return that same opaque type, and equals compares the two fields through Objects.equals. The name tells a reader nothing. The other models, including PurchasePackage, MRSSUrlResource, CmsAdward and the Cms* classes, move to org.threeten.bp.OffsetDateTime at the same time, so this class should match them. A wrapper or converter layer is an option, but it would add indirection for no gain. The fields are plain Gson-backed values, so retyping the import, the fields and the getters is enough.

Equality and hashing of these fields come from OffsetDateTime's own implementations. The Gson setup probably needs a type adapter registered for OffsetDateTime, and that still needs a look. Callers of the getters have to switch types too. A test should deserialize JSON containing created_at and updated_at into PlatformFAQs and assert that each getter returns the expected OffsetDateTime, offset included. It should also cover the case where the keys are missing and the getters return null.